In the offline recipe view, the helper that builds the overview row takes its servings argument under a misspelled parameter name, "servign". That makes the code harder to read and search. The parameter should have a clear, correctly spelled name, and the row's text and behaviour should stay exactly the same.

Right now addOverviewRow(String[] times, String servign) builds the row text in a StringBuilder. It appends the time entries, each followed by a space. Then, if StringUtils.isNotBlank(servign), it appends the servings string. The result goes into the data TextView of an inflated recipe_view_details_table_row, and that row is added to the overview_details table. The only problem is the name "servign", which reads as a typo and hides what the value is. I'm renaming it to servingsText rather than just "servings", because it is display text and not a count.

This is a rename local to the method. It covers the signature plus the two uses inside the blank check and the append. Callers pass the argument by position, so none of them need editing. The blank handling stays as it is: a null, empty or whitespace-only value still adds nothing. A test doesn't gain much here beyond confirming the row text is unchanged for blank and non-blank servings.